When a cell edit in the student admin table fails to save, the "Unable to update table" error names the wrong student, or the error display breaks outright, when one edit writes to several tables. The error must name the student who was edited, so admins know whose record was not saved.

In setValueAt, the error text for a failed statement looks up the student through Rows[i], where i counts SQL statements, not edited rows. One cell edit can produce several statements, one per table, so i runs past the edited rows. Rows[i] then points at the wrong entry or out of bounds. The code also halves the SortedRow value with /2, which lands on a different row of TabData. I will map each statement back to its row with i / (SQLStrings.size() / Rows.length) and drop the /2, so the sorted row index goes straight into TabData. This assumes every edited row produces the same number of statements, which is probably how the statements are built, but that still needs a look.

The test sets BOB's Level1 to a 300-character value, which should fail to store. It checks that the error message contains "for student BOB." and that Level1 stays "Year 9".